The identifier property on `VTAccount` (and on `VTRoom`) is renamed from `ID` to Kotlin-style `id`. Call sites such as `BlockDiffCallback`, which compares blocked accounts in the list diff, still use `ID` and no longer compile. They must use `id`, with comparisons unchanged.

Right now `BlockDiffCallback.areItemsTheSame` treats two positions as the same item only when both entries are non-null and their `ID` values are equal. A null on either side always counts as different, and that short-circuit is what keeps the `!!` from throwing. Since the entity's property is now `id`, this expression has to read `id` on both sides. Nothing else in the logic moves: the same null guards, the same equality, and the other callback methods stay as they are.

This is a mechanical rename, not an accessor alias. Keeping `ID` as a deprecated alias would leave two names for one value. The other references need the same change, including adapters that use sentinel ids for banner, loading or placeholder rows, and the places that compare against `Global.getMe().Account`. A test should check that matching ids report the same item, that different ids do not, and that a null entry on either side reports false without crashing.